The evaluate list fragment still leans on a set of helpers with unclear short names: packages like f2, gb, hc and mi, and calls such as g0(), t(), n(0) and dp2px(). The rest of the app is moving to the shared, descriptive APIs for JSON, density, paging, page refresh and list binding. This screen should use those same APIs so it reads clearly and keeps compiling as the old helpers are retired. Its behaviour must not change: header offset, scroll-to-top on refresh, per-layout binding, parsing of banner, tips and comments, and list dividers.

Today the fragment gets its pieces from packages whose names say nothing. ColorUtils2 and JsonUtils come from f2, IPageRefresh from gb, PagedRequest and PaginationStateListener from hc, and dp2px from mi. On the adapter it calls g0() to ask whether any models are loaded and t() to get the position being bound. Inside the divider block it calls n(0). None of these names tells a reader what happens, and the other screens in this migration are leaving the same helpers for the shared ones. This file has to follow or it will break when the old helpers go.

The mapping is mostly one-for-one. ColorUtils2 moves to the utils package. JSON parsing uses GsonUtils.getGson() from blankj utilcode, which the other screens already use in the same way. IPageRefresh comes from webpage. PagedRequest and PaginationStateListener come from app.paging, the same home the fishing-ground screen now uses for PagedRequest. Density goes through the dp extension in the density package, which the VIP fragment already imports. On the BRV adapter, g0() becomes modelCount and t() becomes modelPosition, which matches the AltitudePressure screen switching g0() to modelCount. In the divider block, n(0) becomes setColor(0). ResponseParser stays in hc for now. Nothing here asks me to move it, so I'll leave that import alone and not widen the scope.

One binder needs care. The tips binder is invoked through bindMsgTips(this), while the other three binders expose onBind(this). I'm moving it to onBind so all four branches of the layout switch read the same way. That only works if the tips binder class provides onBind with the same receiver and does the same work. I still need to check that class, and it may need to change as well. The switch itself keys on getItemViewType(modelPosition) against the layout ids registered by addType. If modelPosition returned a different index from t(), headers or tips could be bound with the wrong binder, so I want to be sure they mean the same position.

The density change is the spot most likely to shift numbers without a compile error. scrollToTopOffset is 200f.dp minus getStatusBarHeight() minus 44f.dp, and the divider uses 10f.dp. I need dp to produce the same pixel value and the same numeric type that dp2px did. If one returned Int and the other Float, the offset arithmetic or the setDivider overload could change quietly. totalDy is a float reset to 0f, so any threshold comparison against the offset should stay in the same type as before.

The JSON swap also depends on GsonUtils.getGson() being configured like the old JsonUtils.getGson(). This matters for EvaluateHeaderBean, Home2Data.Card, GroupGoodsBean and EvaluateBean, and for field naming and null handling. The parsing flow itself stays put. Banner and msg_tips are added first, in that order, when present. Comments with type "almost_soldout_group" become group goods. Every other comment object becomes an evaluation, and elements that are not objects are dropped.

A test should pin down the parser output. A response with banner, msg_tips and mixed comments should give the header bean, the card, the group goods bean and the evaluate beans in order, and non-object array elements should be skipped. It should also check that refresh before the adapter exists does nothing, and that with models present it resets totalDy to 0f. The computed scroll offset should match the old value for a fixed status bar height. A binding check should confirm each registered layout reaches its own binder, including the tips card.